The click throttling on the feedback form's image view, and on the other tappable views across the app, uses the project's own `schedulers.Schedulers` wrapper for its main-thread scheduler. We want every screen to take the scheduler straight from RxAndroid, so that main-thread scheduling comes from one standard, consistent source.

Right now `FeedbackFormFragment.onStart` subscribes to `RxView.clicks(binding.imageView)`, throttles to the first click in each 100 ms window on `Schedulers.mainThread()`, and hands the clicks to `ResultDispatcher(25, this)`. Many other fragments and adapters follow the same pattern. One adapter even calls `Schedulers.scheduler()` rather than `mainThread()`, which shows how easily the wrapper's scheduler choice drifts between call sites. Using `AndroidSchedulers.mainThread()` directly removes that layer and makes the intent clear.

In this file I only swap the import and the scheduler argument. The 100 ms window, the dispatcher and the disposal stay as they are. The same swap has to reach every other caller, so I need to search for remaining `schedulers.Schedulers` imports. Whether the wrapper can be deleted afterwards still needs a look. A test should check that taps less than 100 ms apart reach the dispatcher only once, and that emissions arrive on the main looper.